The settings screen sections use inconsistent styling references. Some read colours from SettingsColors, others from Colors, some from a bare primaryColor. Title style and card background go through a ContentModifiers wrapper. The health-check action row should use the shared style helpers like every other section, so the settings UI stays consistent and easier to maintain.

ActionRow currently takes its title style from ContentModifiers.titleStyle. It builds its row background by passing a padded, full-width Modifier into ContentModifiers.cardBackground(...). Its text colour and icon tint come from SettingsColors.primaryColor. The neighbouring sections (IpCamera, AudioAnalysis, Playback, TimePlan, settingItem) are all moving to a top-level titleStyle, a Modifier.cardBackground() extension and Colors.primaryColor. If this row stays on the old helpers, it blocks retiring ContentModifiers and SettingsColors. That split is probably why sections look slightly different today.

I keep the modifier order the same. Padding and fillMaxWidth come first, then cardBackground, then clickable and the inner padding. That way the comment about the inner padding being part of the tap area still holds. Wrapping in a new container or moving clickable before the background would change the touch target, so I avoid that. Whether SettingsColors.primaryColor and Colors.primaryColor hold the same value still needs a look. A screenshot test of the row should confirm the card, tint and tap area look the same.